On the body-data chart card, the right arrow does not track the period the arrows step to. From the current week, tapping ◀ moves the date back a week, but ▶ stays hidden, so the user cannot step forward again. Tapping ▶ back to the current week leaves ▶ showing when it should hide. The month and year steps have the same fault. The arrows should reflect the period that is now displayed, without waiting for a server response to redraw the chart. This matters most when the server is slow or unreachable.

In BodyDataChartInfoProvider, the left and right click listeners call weekButtonVisibility, monthButtonVisibility or yearButtonVisibility first and only then call tvDate.setText with the stepped date. The existing comment says the visibility check "runs before setText, so it sees the date before this step." So the arrows are sized for the old period and are always one step behind. This is hidden whenever a server reply rebinds the card and corrects them. When no reply comes, the stale state stays on screen. That is why the ◀ from this week leaves ▶ at GONE.

The fix is to move each visibility call after its setText in all three cases (1, 2, 3) of both listeners, so the check reads the date the step moved to. I also update the comment to say that. An alternative would be to pass the computed new date into the visibility helpers. That is a wider change, though, and the helpers probably read tvDate already, so reordering is smaller and keeps one source of truth. Case 0 does nothing and stays as it is. showTime is still read at click time, so the stepping arithmetic does not change.

The test needs to rule out the server as a way to mask the bug. It signs in, saves a weight for today, opens BodyDataActivity on 体重管理, and waits for the chart. It checks that ib_RightAction starts GONE. It then points talrizo.baseUrl at an unreachable address, taps ◀ and asserts that ▶ is VISIBLE, then taps ▶ and asserts that it is GONE again. It restores the property in a finally block so later tests still reach the backend. The test covers only the week case, and month and year rely on the same reordering.